Project names that contain a backslash end up in the workspace path unchanged, so a name like "a\b" can produce a nested or invalid folder instead of a flat one. Backslash should be replaced with "_" like the other forbidden characters. Separately, turning off two-sided backgrounds crashes when the second page has no background-side object.

In getWorkSpace(String), the Java literal "[/\\:*?\"<>|]" becomes the regex [/\:*?"<>|]. Inside the character class, \: is only an escaped colon, so the backslash is never matched. The Javadoc claims this is deliberate, but that reads the escaping backwards: the intent is clearly to sanitise path characters, and a backslash is a separator on Windows. I need four backslashes in the Java source so the regex receives \\ and matches a literal backslash. The Javadoc should then list backslash among the replaced characters. A test should check that "a\b" and "a/b" both map to the workspace path plus "/a_b", and that a colon is still replaced.

In the background-equality block, when pe1 and pe2 differ, the code calls setPozadiDvoustrana(false) on StranaUtils.getStranaPlusPozadi(as2) directly. That result can probably be null, which throws. I'll store it in a local and skip the call when it is null. The as1 call still has no guard, so whether it can also be null needs a look.